The activity hierarchy does not build cleanly. Several screens override the base activity's refresh hook with narrower access than the base declares. The base class's lifecycle overrides are public, which probably clashes with subclasses that override them as protected. Subclasses also cannot reach the default content-view setup. The context-menu buttons should use the general menu click handling instead of the stock-tag listener. Everything should compile without changing screen behaviour.

AbstractActivity declares onPause, onResume and onStop as public. Android's Activity declares them protected, so any subclass that overrides one of them as protected narrows access, and Java rejects that. I expect that is what is happening in some screens, though I still need to check each override. The reverse problem exists with onRefreshData. TMTBuySellActivity, HomeConfigActivity, PhoneNumLoginActivity, TMTConfirmBuySellActivity, F10Activity and BuyStockActivity override it as protected, so the base declaration is probably public. I am making those six overrides public. I am not touching the base declaration, because something outside the activity may call it. I am moving the three lifecycle methods back to protected, matching the framework. Nothing outside should call them directly, but I still need to grep for external callers of onResume or onPause.

ensureContentView is private, so a subclass that builds its own layout cannot fall back on the default list layout. Making it protected keeps its null check on listView, so a subclass that has already set its own content keeps it. The context-menu listener becomes MenuClickListener instead of StockTagClickListener. I need to confirm that class and its Activity-taking constructor are in place. The real test is a full compile of every AbstractActivity subclass. After that, a smoke check should confirm that pause still dismisses a showing keyboard and resume still reacts when the service manager has a current page.